MagicLayout's one-decimal digit display breaks on devices whose default locale uses a comma as the decimal separator. The value then does not split into the integer and decimal digit images. The display should show the right digits no matter which language or region the device is set to.

Right now setText(double) formats the value with a DecimalFormat("0.0") built from the default locale. setText(String) then splits the result on a literal dot and expects "d.d". Its own comment says the default locale must use '.' as the separator. Under a locale like German or French, df produces "3,5", the split gives a single block, and reading the decimal part probably fails or shows the wrong digit. The fix is to give df fixed US symbols. That way the output always has a dot and the parsing stays as it is. I could instead split on the locale's separator or pull the digits out numerically, but pinning the symbols is the smallest change and keeps setText(String) unchanged.

The 0–19 integer limit and the folding in setDigit do not change. I'll update the comment so it no longer says the default locale must use '.'. HynDrawResView and the "%.2f" split in MyRedPackAct have the same pattern and need the same locale pinning. A test should set a comma locale as default and check that 3.46 still gives "3.5" and shows the digits 3 and 5.